The VideoItem accessors are misnamed. Movie info is read through getArtwork, episode info through getSubtitleTracks, and similar mismatches run through the whole class. This makes code that saves or scans videos hard to read and easy to get wrong. The accessors should be named for what they hold, without changing what gets stored.

When a video has been identified, the fragment saves it through VideoDatabase.saveVideo. It then stores the MovieInfo via getArtwork into MovieInfoStore, and the EpisodeInfo via getSubtitleTracks into EpisodeDatabase, each with the true flag. The behaviour is correct, but the names say nothing about the data, so a reader has to work out that "artwork" means the movie record. The same confusion runs through VideoItem: the title field holds the canonical path, and width and height hold season and episode.

I'm renaming the fields in VideoItem so each name matches what it holds. At this call site that means switching to getMovieInfo and getEpisodeInfo. The null checks and the insert and save calls stay the same. VideoDatabase's insert, update and save mappings and LibraryScanThread need the matching renames, and any other callers still need a look. A test should check that the values stored in each column are unchanged.